If the splash screen is covered (for example by a system dialog) for longer than its 4000 ms timeout and only shown afterwards, the game moves past the splash before its assets are ready. The table and the rules text are then missing. The game should still end up fully loaded however late the splash first appears.

Today state 0 in the `GameMIDlet` run loop leaves the splash as soon as `System.currentTimeMillis() - stateStart >= 4000L`. That timer counts from `setState(0)`, not from when the canvas first becomes visible. The asset loading probably happens only once the splash is actually on screen. So if something else holds the display for more than four seconds, the timeout has already expired when the canvas returns, and `setState(1)` fires with `table` and `rulesLines` still null. I'll make the exit also wait on `assetsLoaded`, so the splash lasts at least 4000 ms and until loading is done. I prefer that to restarting `stateStart` when the canvas is shown, because it ties the exit to what the next states actually depend on.

The test has to reproduce the late-first-show case itself. It launches the MIDlet headless with in-memory RMS, waits until the canvas is shown, puts a `Form` over it, sleeps 4500 ms (past the timeout), and then restores the canvas. After that it awaits state 1 and asserts that `phone.table()` and `midlet.rulesLines` are non-null. Building a `Phone` around that MIDlet means the `Phone` constructor needs to become package-visible.